The SMS-code screens (forgot password, register, bind phone, change phone) should stop holding the verification code locally once the server sends it only by SMS. Their tests still wait for the code to appear in a field on the activity, so they would hang or fail. The tests need to follow the server instead.

In ForgetPwdActivityTest, the flow types a phone, clicks tvGetCode, and then waits until server.lastCode(phone) is non-null and equals the activity's private "code" field, which it reads through ReflectionHelpers. That ties the test to the screen keeping a copy of the code it received. Once the server stops returning the code in its reply, that field probably never gets set. The equality would then never hold, and the await would run until it times out.

The test already gets the code from the test server to type into edtCode. So waiting for server.lastCode(phone) != null is enough to know the SMS went out, and it matches what a real user does. Once nothing else uses ReflectionHelpers, I remove its import. A wait on the activity's "code" field also appears in the register, bind-phone and change-phone tests, and they need the same fix. Where those tests expect a wrong code to be refused, the check now has to wait for the server's toast and not for a local one. The test should still prove that the new password set with the server's code is accepted.